A saved favourite's kind (station, line, hotel or scenic spot) comes from the server as a number but is held as free text. Screens that branch on the kind have to compare strings. The kind should be a real number with its meanings written down, so the favourites code can rely on it.

Right now CollectInfoBean keeps `type` as a String with a String getter and setter. Nothing records what the values mean. I want `type` to be an int and documented as 1 station, 2 line, 3 hotel, 4 scenic spot. The favourites list can then switch on a number instead of parsing text.

I am changing the field itself rather than adding a helper that parses the string, so the bean says what the data is. Gson should coerce a numeric JSON value into the int. A quoted number probably converts too. Anything non-numeric would fail, which is worth a check against real responses. A missing value now becomes 0 rather than null, so callers need a fallback branch for unknown kinds.

Every caller of getType/setType has to move to int. That includes any code that compared with "1" and the like, and probably the collection adapter and CollectionFragment's row handling. A test should deserialize a sample favourites response and assert that each row's type comes out as the expected number.